ChooseLanguageActivity, like the other screens (account, login, cart, checkout, web view and more), still extends the oddly named BaseActivity3. Every screen should extend a single, plainly named shared base activity, so the hierarchy reads clearly and there is one obvious base to extend.

ChooseLanguageActivity decides between showing the language choice and going straight on to ActivitySelectProduct, and it returns RESULT_OK when started for result from the account screen. It gets its common behaviour from BaseActivity3 in core.base. The "3" suffix says nothing about what the class is for, and the whole app hangs off it. A plainly named BaseActivity in the same package is what every activity should extend. I am not adding a wrapper or alias class, so the old name does not linger as a second way in.

For this file, only the import and the superclass change. The language logic and the first-run skip stay as they are, provided the base keeps the same hooks, which I still need to confirm. The same switch is needed in every subclass, including the Kotlin ActivityCheckoutDetails and the other screens. A build that compiles every activity against the base will catch any subclass that was missed.